The save button listener reports its outcome with the bare literal -1 in its setResult call, and the class comment repeats that number. Readers have to know that -1 means success. The listener should state the Android success result by name, and its behaviour should stay the same.

Right now SaveResultListener builds an Intent with no extras, only a target class of BFDetail_Activity. It passes that intent to this.activity.setResult(-1, ...) and then calls finish(). The -1 works because it equals Activity.RESULT_OK. Still, a bare number hides what it means and makes the caller's result check harder to match up. Related cleanups in other code are swapping literals for framework constants in the same way, such as MediaStore column names and EXIF orientation names.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll also remove the "(-1)" from the class Javadoc so the comment doesn't tie itself to the raw value. The intent and the finish() call stay exactly as they are, so the behaviour can't change. A test should check that clicking the listener sets the result code to RESULT_OK, sets an intent aimed at BFDetail_Activity with no extras, and finishes the activity.